The old-style community post list fragment is hard to read and maintain. It calls the HTTP manager, the Rx subscription manager, the result wrapper, the refresh layout, the decoration helper, the paging-parameter helper and the host tab activity through one- and two-letter method names that say nothing about what they do. Nobody can tell at a glance which call ends a refresh and which ends a load-more, or what the host activity is asked to do. The fragment should read clearly and keep the same behaviour, in step with the helpers it uses as they get meaningful names.

Today the fragment wires itself up through calls I have to look up to understand. HttpManager.e().a(ModuleApiService.class) gets a singleton and builds the API service. mRxManager.a(...) registers the post request with its subscriber. result.b() unwraps the payload of HttpResultNew. ItemDecorationUtil.g and HttpUtil.g build the list spacing and the paging map. The refresh layout is driven by v(), q(), K(...) and o(). The tab activity gets R(category). None of this is wrong in behaviour. It is simply unreadable, and the same opaque names are probably used in the helpers' other callers.

The helpers themselves are gaining descriptive names, so this fragment has to move to them or it will not compile. I want each call site to switch to the name that matches what the old one did, and nothing else. The mapping for the refresh layout is the part I must get exactly right. In onEnd, v() ends the pull-to-refresh and q() ends the load-more, so they become finishRefresh and finishLoadMore. K(...) toggles pull-up loading and becomes setEnableLoadMore. o() triggers a refresh from the category event and becomes autoRefresh. If I swapped any of these, the list could stay stuck in a loading state after a request.

I could add thin wrapper methods inside the fragment to hide the odd names. That would leave the helpers unclear for every other caller. Renaming at the source and updating callers is cleaner. I also leave the logic alone. The load-more condition stays exactly as it is: loading is disabled only when count is above zero and at least response.count. The empty-state branch when count is 0, the default post type of 6 from the intent, and the check of displayCategory against the event category before refreshing all stay as they are.

The rest of the project has to follow. Every other caller of HttpManager, the Rx manager, HttpResultNew, ItemDecorationUtil, HttpUtil and CommunityPostTabActivity probably needs the same treatment. I still need to check each renamed helper for the same overload shapes, so that, for example, the new paging helper still returns a mutable map I can put display_category into. The captcha activities are being renamed in the same pass, and they may share some of these helpers.

A test should pin down behaviour rather than names. After a request ends, both the refresh and the load-more indicators stop. Load-more is disabled once a non-empty list reaches the server total, and stays on otherwise. An empty first page shows the no-data view. A category event always notifies the host tab activity when the fragment sits in one, but only the fragment whose displayCategory matches starts a refresh.